In the edit-text dialog, asking for the postal code (CAP) from the current location empties the field whenever the lookup fails, for example with no internet. The user loses what they typed and gets no explanation. A failed lookup should keep the text and say why.

The async task's onPostExecute ignores its status and always calls mEditText.setText(cap). On any failure cap is still null, and setText(null) clears the field. A network problem therefore looks like a deliberate reset and erases the user's input. The fix is to branch on status. On SUCCESS I set the text. Otherwise I leave the field alone and show a toast: "Connettività internet assente." for NO_INTERNET and Utils.Errors.GENERIC_ERROR for anything else. This matches the messages other screens use, which is why I import Utils. I could instead guard on cap != null, but that would hide the reason for the failure. If the task has more failure codes, they fall into the generic message.

A test should cover three cases. A successful lookup fills in the cap. A failure with text already typed leaves that text unchanged. NO_INTERNET shows the connectivity toast while any other failure shows the generic one. I also need to confirm that mEditText's context is still valid when the toast is shown.